In the "reply to me" list, the quoted original message renders its last character in the wrong color. The user name should be dark and the separator plus the entire content gray, so the final character of the quoted text should no longer differ from the rest.

RelpyMeAdapter builds a SpannableString of fromUserName, a full-width colon, and fromContent. It colors the name #333333 over 0 to fromUserName.length(), then applies #666666 from fromUserName.length() to user.length()-1. Span ends are exclusive, so the gray span stops one character short. The last character of fromContent gets no span and falls back to the TextView's default color. The -1 probably came from treating the end as inclusive. The comment above it describes the dark span the same way, as covering 0 to 2 for "Al", and that range already matches the exclusive end of the first span.

The fix is to end the gray span at user.length(). I keep both spans and just correct the bound rather than restructuring. Edge cases: if fromContent is empty, the gray span covers only the colon, which is still valid. SPAN_EXCLUSIVE_EXCLUSIVE stays as it is. A test should confirm that the ForegroundColorSpan for #666666 ends at user.length(), so the final character is gray.